The processing-parameter constructors name their param-store callbacks inconsistently. `InterruptibleIsEnabledProcessingParameter` calls them `postProcessor` and `onInterruptedChanged`, `SimpleProcessingParameter` calls them `createValue` and `onUpdate`, and the base class uses read/set param-store terms. Every layer should use one vocabulary so readers can see what each callback does.

Today `InterruptibleIsEnabledProcessingParameter` takes `postProcessor` and `onInterruptedChanged` and forwards them to `SimpleProcessingParameter` as `createValue` and `onUpdate`. That class then hands them to `BaseProcessingParameter` as `readFromParamStore` and `setInParamStore`. So one callback has three names on its way to the base. The names `postProcessor` and `onInterruptedChanged` hint at post-processing or interruption logic, but these callbacks only read from and write to the param store. The cleanest fix is to take the base class's names all the way down rather than invent a new set.

Behaviour stays the same. The unchecked cast of `setInParamStore` from `(Boolean) -> Unit` to `(Any?) -> Unit` is still there, and so is the `tag` and `initialValue` passing. Call sites that use named arguments with the old names will stop compiling, so every construction of these classes probably needs checking and updating. Existing tests should keep passing. A test could confirm that the supplied read and set callbacks are actually called when the value is read and updated.